ForumApi has turned into a catch-all. Login screens call it for their activity result code, other screens use it for action logging, and the member pages use it as their repository. Each call site goes through it in a slightly different way. The login result-code mapping should live in its own small, clearly named place, so that the login handlers stop depending on ForumApi. The behaviour must stay the same: a login started from player search still answers the code PlayerSearchActivity waits for, and every other source still gets RESULT_OK.

Right now this LoginResultHandler calls ForumApi.toResultCode(activity.initialLoginFrom) in three places before it calls activity.finish(): after the data2 extras are set in the branch just before 5, in branch 5 for the UserResponse login, and in branch 6 for Google login. The other login handler does the same with loginFrom. I want ForumApi to be reduced to the member repository, which is built per screen with a Context. So this static mapping needs a new home. I'm adding an ApiClient object with a @JvmStatic getResultCode(loginFrom) so Java callers can use it too. It returns 2009 for 1000004 (player search) and Activity.RESULT_OK otherwise. I could have folded this into AuthManager, since the logging calls are moving there anyway. But the result code isn't about authentication state, and a dedicated object keeps it easy to find.

In this file the work is swapping the import and the three call sites. The extras (nickname, isPhoneAuth) and the finish flow stay untouched. Elsewhere, every other ForumApi static use has to go: the logging calls become AuthManager.getInstance().setActionLog, and the stray getInstance().getClass() lines disappear. If I miss one, the build breaks once ForumApi loses its statics, which is a useful check. The LINE branch probably deserves a look for the same pattern. A test should pin down that getResultCode(1000004) is 2009, and that any other value, including 0 or an unset extra, gives RESULT_OK.